The month fragments rebuild their tables with a fill posted to run 88 ms later. If the user leaves the screen within that window, the fill still runs on a destroyed view or a detached fragment, which risks a crash. A pending fill should never run once the fragment's view is gone.

Right now runnablefillData in Fragment_month1 creates a fresh Handler() each time and posts fillData(year, month) with an 88 ms delay. Nothing keeps a reference to that handler. When onDestroyView happens inside the delay, the callback still fires, and fillData then works with a binding whose view has been torn down. It may also touch requireContext() on a fragment that is no longer attached. Since the handler is anonymous, there is no way to cancel the message.

I'll hold a single private handler in the fragment, post to it, and override onDestroyView to call removeCallbacksAndMessages(null) after super. That clears every pending fill, including several queued by repeated year-picker changes. Tracking each Runnable would be more work and gains nothing. The stale comment about fills running after the view is gone needs rewording. The other month fragments and Fragment1, whose delay is 505 ms, have the same pattern and need the same fix. A test should navigate away inside the delay and assert that fillData never runs.